The settings and toolbar screens name the Column measure policy, meaning children stacked along the main axis, by a name that the Row/Column policy class does not answer to today. Those screens need to receive that policy under the name they use, so that they can lay out their children.

Right now ColumnPolicy carries a long list of policy interfaces: RowMeasurePolicy, RowPolicy, ColumnMeasurePolicy, VerticalMeasurePolicy, ColumnLayoutPolicy, and others, along with the unclear aj0 and im5. The settings and toolbar screens refer to the stacked-children policy as StackMeasurePolicy. That is a separate empty marker interface, and ColumnPolicy does not implement it. Any place that types a value as StackMeasurePolicy therefore cannot accept the existing Row/Column policy. I could write an adapter or a second class, but it would only duplicate ColumnPolicy's behaviour. Adding the marker to the implements list is cheaper, since the interface declares nothing and there is nothing extra to implement.

The class body stays as it is, and the vertical flag, arrangement and crossAlignment fields are untouched. BoxPolicy gains IntrinsicMeasurePolicy in the same way. ComposeHelpers gains the helpers those screens call. A test should check that a ColumnPolicy instance is a StackMeasurePolicy and that its measuring is unchanged.